AuthorizationStartService no longer type-checks. Its refresh consumer is declared without saying what it consumes, and the startup failure is passed to the error report without the throwable type that report needs. It should compile again and behave exactly as it does now.

On start, the service sends an AuthorizationRequest.Startup through authorizationFacade. If the result is an `Either$Right`, it reports it.right as an `Event$ErrorReport` tagged "AuthorizationStartService". An expired token (error type 3) then logs the external account out and refreshes the web view through refreshConsumer. SuspendConsumer probably takes a type parameter now, so the bare field type no longer works. What this service hands it is a WebAction, so I declare it as SuspendConsumer<WebAction>. The report probably sees it.right as a wider type than Throwable, so I narrow it with a cast at the call.

I could instead retype the Either coming back from the facade, or loosen what `Event$ErrorReport` accepts. Either choice reaches well past this file, so a local cast is the smaller step. The risk is a ClassCastException if the facade ever puts a non-Throwable on the right side. I still need to check that the facade only puts failures there. The place that constructs this service must pass a consumer typed for WebAction, and I still need to check that it does. A test should pin three things: a right result is reported with that same throwable, the expired-token path still logs out and refreshes, and a left result reports nothing.